Bookmark search and bookmark export on this screen do not work. Search should look up bookmarks by the typed text and show the matching rows. Export should write a JSON file whose entries hold each bookmark's real fields: url, domain, created and last-opened times, title and favicon. Both features are user-facing and currently fail.

In emitBookmarkRows the continuation casts `second` to DatabaseModule and then reads bookmarkDao from it. The caller that builds this continuation probably already stores the BookmarkDao itself in `second`, so that cast would throw before any query runs. The fix is to cast `second` straight to BookmarkDao, not to change the caller to pass the module, because the DAO is the only thing this step uses. The query still runs on Dispatchers.IO through BookmarkQueryTask and emits on the collector's context, and `third` stays the query string.

The export branch maps uiState bookmarks to BookmarkExport using id, thumbnailUrl and folderId. Those do not match the export record, which takes url, domain, createdAt, lastOpenedAt, title and faviconUrl in that order. I cast the bookmarks to List<Bookmark> so the fields resolve, and pass them in the constructor's order, since swapped strings would still type-check. I should check that Bookmark has lastOpenedAt and faviconUrl. Tests should pin down that search returns DAO results for a query string, and that an exported entry round-trips each field into the matching JSON key.